The transfer-record screen and its helper classes don't agree on names. Fields written into each deal record when the screen reads its first page don't match the fields the list adapter displays or the fields the "more" callback copies. Calls to the shared utilities, the paging callback's result method and the request manager's execute call also use names the rest of the code doesn't. The screen should use one consistent set of names throughout, so the first page and every later page show the same date, payee, amount, fee, status and branch for each transfer.

Today the screen reads its first page from the intent extras. For each index below recordCount it builds a DealRecord from keys such as "tranDts"+i, "pyeNms"+i and "memo"+i, and stores the values in fields named transDateTime, payeeAccount, payeeName, amount, status, statusCode, receiverAcctService, openBranchName and memo. The more button builds a TransferQueryRequest. It sets pageStartPosition to transRecords.size()+1 and pageSize to DealTransferSearch.MAX_DATE_OFFSET, then hands the request to RequestTaskManager through execute4 with moreCallback. Logging, the double-click guard, the progress dialog and date formatting all go through CommonUtils.

The trouble is that each piece names the same data differently. The adapter reads dateTime, gatherName, statusText, statusCode and gatherOrg. The paging callback copies dateTime, gatherAccount, serialNo and transType. This screen writes a third set of names. At best a first-page record has nothing in the fields the adapter shows. More likely the classes don't build together at all. The utility class and the callback method name are split the same way.

I want one name per field everywhere, and the natural choice is the abbreviations the bundle keys already use: tranDt, pyeAcctNb, pyeNm, tranAmt, tramway, tranSt, tranSttCd, fee, rcvAcctSvcr, openBrchNm, plus addMsg for the memo. I could keep the longer descriptive names and translate at each boundary, but the keys and the response records already speak in these abbreviations. A translation layer would just be one more place for the names to drift apart again. The bundle keys themselves stay exactly as they are, including "memo"+i. Whatever fills the bundle probably writes that key from the record's addMsg, so reader and writer keep meeting on the key while the field carries the new name.

Behaviour should not move. A missing key still leaves its field null, and the loop still runs over the same indices. The next-page position is still one past the loaded count, and the page size still reuses MAX_DATE_OFFSET. The adapter's status colour still keys on a non-empty "20" code, now read from tranSttCd. Its status text now comes from tranSt and its org code from openBrchNm, so those need to hold what they held before. I should check that tramway, which this screen already set, is now what the paging callback copies in place of the old serialNo or transType. Otherwise later pages would lose it.

Around this file, DealRecord needs the renamed fields. The DealListCallback2 method becomes onResponse in both the interface and its implementations, and the request manager needs an execute that takes this callback. The static accessors the adapter and callback use on this activity also need to answer to the names they now call. countView becomes public, probably because code outside the activity now sets the count. I still need to check which class touches it.

A test should round-trip a response with a few records through whatever builds the bundle and then through this screen's reader. It should assert that every field, memo included, comes back equal at each index, and that a missing key gives null. It should also check that tapping more sends pageStartPosition as size+1 and pageSize as MAX_DATE_OFFSET. Finally, it should check that records appended by the paging callback render in the adapter with the same date, payee, amount, fee, status text and colour as first-page records.